The input key codes and held-key flags in GameThread have names that only describe bit values (keyBit8, keyBit2048, bit2Held, spareTimeA, limitB). Nobody can tell which button means right, fire or jump without tracing code. Give them names that say what each control does, so the game logic and test harness read clearly and are easier to maintain.

In the test harness, walkRightUntil holds keyFor(GameThread.keyBit8) to walk. When the player is stuck on a platform it presses keyBit32 then keyBit2048. Otherwise it holds keyBit4 and releases KEY_6. The names are just the default bit values. That is misleading, because the achievement code reassigns these fields from keys[order[...]], so keyBit8 may no longer equal 8. The test even asserts that the keys are scrambled. Names by role stay correct whatever value the field holds. From how Player2 uses them, bit8 is moving right (moveRight), 2048 is fire and 4 is jump-right. I'll rename to keyRight, keyDown, keyFire and keyJumpRight.

This is a pure rename. The values, the reassignment and resetAchievements keep the same bits. Every reference has to move together: GameThread, Player2, MenuCanvas, ItemsAndMonstersTest and this harness, otherwise compilation breaks. The existing tests should pass unchanged in behaviour. The assertEquals checks for keyRight being 8 and keyFire being 2048 still pin down the reset.